Null checks on parameters in SpeedUiState go through an Intrinsics helper whose method names, such as Intrinsics.f, are unclear, and other classes call the same checks through differently named imports. Calls should use the standard Kotlin runtime's readable names, so they read the same everywhere and behave as before.

SpeedUiState imports Intrinsics from the r4 package and calls Intrinsics.f(phase, "phase") in two places: the constructor and the method that builds a new state from an old one. The name f says nothing about what the call does. Related classes reach the same null check through r4.j_2.f or r4.Intrinsics.checkNotNullParameter, so the same idea shows up under several names. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "phase" label, so a null phase still fails at the same point. I don't keep a local alias for the r4 helper, because that would leave two names for one check. The other classes move to the same import in step.

The construction logic stays the same, and the copy path still checks phase before building the new SpeedUiState. pingMs, downloadMbps and uploadMbps stay nullable and unchecked. A test should confirm that a null phase in either path throws and that the exception names "phase". It should also confirm that a valid state keeps all five field values.